The scale explorer dialog has three problems. Its window close control does not dismiss it. Right-clicking empty space below the folder tree does not open the menu for creating a root folder. The upload/confirm button does not sit at a normal button height. The dialog should close from its own exit control, accept a root right-click anywhere in its free area, and show a normally sized confirm button.

Today scaleExplorerDialog calls baseWindowArea with only a title and a header height. Nothing ties the window's exit control to dialogState, so it probably has no way to hide the dialog. I'll pass exitClick = { dialogState.value = false }, matching what the confirm button already does after calling confirmClick. The root right-click handler sits on the inner Column, and that Column is only as large as its content. Clicks on the empty area under the tree miss it, which defeats the comment saying a right-click on the free area opens the root menu. Adding fillMaxSize() before onClick makes the whole window body the target. Rows inside that still set selectedPathForRightClick themselves.

baseActionIconButton is the last child of that Column. Once the Column fills the window, the button's height is probably governed by the parent, so it could stretch or sit oddly. I'll wrap it in a Row fixed at 45.dp. That is less intrusive than changing baseActionIconButton's own sizing, which other screens depend on. Separately, the shared dropdown-menu code behind these buttons and table cells is being folded into one smallDropdownMenu helper. A check should confirm that the exit control closes the dialog without calling confirmClick, that a right-click in empty space opens the root menu, and that the button stays disabled while dataList is empty.